The SGT1002Test fixture seeds its test obligation in ab19 with the code 'ZZ403', which appears not to fit what the obligation code column or screen accepts. The setup should use a shorter code the tests can insert and look up reliably.

Right now prepara() logs in, clears leftovers with limpa(), and inserts a row into ab19 with id 16403, aa65 1, code 'ZZ403', description 'TESTE OBRIGACAO' and grupo 31. The preenche helper then fills an obligation for 03/2095, reference 02/2095, tied to that code. A five-character code probably exceeds the width of ab19codigo, or of the field the screen uses to look up obligation codes. Then the insert fails, or the code typed on the screen does not match the stored one. Switching to 'Z43' keeps the same id and still marks the row as test data, while staying short.

I change only the literal and the javadoc on preenche so they agree. I still need to check whether limpa(), the teardown, or any helper that types the code into the screen refers to 'ZZ403' by name. If so, those must change too, or cleanup will miss the new row. The tests should confirm the insert succeeds and that an obligation filled through preenche resolves to the seeded Z43 row.